Deal lists, their loaders and the deal save each get their own FilteredDealsRepository. That means invalidating the cache in one place does not reach the others, so lists can show stale or missing deals. After a user's data is cleared at launch, the cached deal pages should also be dropped everywhere, so the lists stay consistent.

RepositoryModule is installed in SingletonComponent, but none of its providers has a scope annotation, so every injection point gets a fresh repository. For provideFilteredDealsRepository this is a real problem. Its cache of pages keyed by pipeline and stage lives per instance. An invalidateCache call from the deal save only clears the saver's copy, and the lists and loaders keep their stale pages. I mark this one provider @Singleton instead of scoping the whole module. The other repositories may rely on fresh instances, and I have not checked that they would be correct if shared. I also update the class comment so it no longer says that no provider is scoped.

A shared instance outlives a user's data, so InitAppForUser now takes a FilteredDealsRepository and calls a new invalidate() right after dealsRepository.clearDatabase(). The generated InitAppForUser_Factory gets the fourteenth provider to match. A list reload can now drop deals that left the list, so QueryDealDetails downloads the deal by id before reading it. A test should check that two injection points receive the same instance, and that one invalidation is seen by both.